The NCA object constructors name their two integer parameters inconsistently: hashCode/type in some classes, objectID/p_formsHandlerID or handlerId/type in others. None of these names says what the values are. Magic numbers also appear in event handling. Readers can't tell what is passed to the NCAObject base constructor, or what the literals mean.

Every NCA subclass forwards two ints straight to super, but the names differ from class to class. In NCAAlertDialog they are hashCode and type, in NCATextField objectID and p_formsHandlerID, in NCAJavaContainer handlerId and type. Those names suggest meanings the values don't have. I want the pair to be classID and id everywhere, matching what they are. Because the parameters pass straight through, renaming them changes no behaviour, and call sites are unaffected since Java binds by position. NCAObject's own constructor parameters probably need the same names, which I should check.

While I'm in these files I'll replace magic literals with named constants. In NCAAlertDialog's ALERT_DISMISS switch, 0, 1 and 2 become AlertDismissed.YES, NO and CANCEL. I need to confirm that those constants keep the values 0, 1 and 2, or the emitted method silently changes. The switch still unboxes a Byte and still throws UnexpectedException for any other value. Elsewhere the literal 20001 becomes ChoiceBoxMessenger.CHOICEBOX_MSG_CREATE, and the misspelled onValudateOKMessage becomes onValidateOKMessage. A test should pin down that dismiss values 1, 2 and 4 map to YES, NO and CANCEL.